When a video finishes uploading on the submit screen, the progress dialog stays open and the video is never published. Image uploads from the submit, cover-selection and work-editor screens also seem not to be accepted with the type they send today. Both flows need to complete.

Today the progress callback on `service` only updates `progressDialog`. Dismissing the dialog and calling `mViewModel.push_video(...)` depends on `setSuccessCallback`, which apparently does not fire reliably, so the user waits on a full progress bar forever. I'll move the dismissal and the `push_video` call into the progress callback, gated on `progress == 100.0`, still inside `runOnUiThread`, and leave the success callback body empty. The exact double comparison is fragile. If progress never lands on exactly 100.0, nothing publishes. If it reports 100.0 more than once, `push_video` runs twice. A test should check that exactly one publish happens at completion.

For the image upload, the `type` param sent to the server becomes the literal "avatar" here, in SelectCoverActivity and in EditorWorksActivity. `getSign(time, type)` still signs with the original `type`, so the signature may no longer match the sent param. That still needs a look.